ReviewPresenter and its neighbours refer to RxJava through opaque aliases such as q_2, h_2 and d_2, and to Optional through j$.util. That makes the code hard to read and keeps it tied to that naming. The presenter should use the standard RxJava and Java types.

Today ReviewPresenter declares its events field as h_2<ReviewEvent> and returns q_2<ReviewEvent> from observeEvents. That method assigns a fresh d_2 to events on every call, and the presenter imports Optional from j$.util. From how other presenters use these same aliases, h_2 is the subject type, q_2 the observable and d_2 a publish subject, with a_2 probably a behavior subject. So in ReviewPresenter I map them to Subject, Observable and PublishSubject.create(), and Optional moves to java.util.

Behavior should not move. Every call still replaces events, emitStoreReview still only reaches the stream returned last, and calling it before observeEvents still throws a NullPointerException, so the existing comments stay true. The rename has to cover every file that shares these aliases, including operator calls like j, z and p, or subclasses and callers won't compile. A test should check that an event emitted after observeEvents reaches the most recent subscriber.